Router lookups in RouterBase never hand back a usable router. Fetching a router by class throws a NullPointerException even when an implementation is registered, and registered implementations are created but never stored. Callers need the real instance back, or the null router as the fallback.

Right now every path in RouterBase that creates or fetches a router throws a NullPointerException. When a class name is found, the code instantiates it through Class.forName(...).newInstance() and then throws. The catch turns that into defaultCls, so the instance is thrown away and the default always wins. Registration does the same: it builds implClass.newInstance() and throws before anything reaches clsCacheMap. That exception is probably swallowed by the generic Exception catch, so registration fails without any sign. The get operator throws both when a router is cached and when it is not, even though nullNTRouter is right there as the intended fallback.

The fix is to use the values the code already computes. I return the new instance cast to T, store the registered instance in clsCacheMap under clazz, and have get return the cached router or nullNTRouter, both cast to T. The casts to T are unchecked. A registered implementation of the wrong type will fail at the caller rather than here, and should probably be checked. Tests should cover three cases: a registered impl is returned by get, an unknown class yields nullNTRouter, and a class name that cannot be loaded yields the default.